ThirdPartyLoginCallback does not compile against the SDK's current helper and manager APIs. It still reads login settings through the SdkSettings singleton and calls DialogManager.obtain() and isLoginProgressShowing(). The rest of the login code has settled on UserHelper in the data package and on DialogManager.getInstance() with the isLoggingInDialogShowing() naming. This class needs to use those same APIs so the module builds again. Behaviour must not change: rate-limit verification, the cancelled-login check and the forced phone-binding flag should all work exactly as before.

When a third-party login fails and the ResultWrapper says getInLimit() is "1", the callback opens the verify dialog through DialogManager. On success it retries runLoginRequest with the verify token and the login scene. On failure it sends the user back to account login. After a successful result it bails out if manager.loginCancelled is set or the logging-in dialog is no longer showing. It then pulls KEY_CHANNEL and KEY_JUHE from the HashMap and records whether the channel user must bind a phone. All of this goes through SdkSettings.getInstance() and DialogManager.obtain(), and those names no longer match what other callers use. LoginManager and the dialogs call DialogManager.getInstance() and import UserHelper from com.norlatro.layout.data.

I'll switch the import to com.norlatro.layout.data.UserHelper. I'll replace obtain() with getInstance() and the progress check with isLoggingInDialogShowing(). For the scene and force-bind flag I'll go through UserHelper.getLoginConfig(). UserHelper exposes several getters (getSettingInfo is used for the topic colour elsewhere). The login-specific values should come from whatever object backs the login config, so I still need to check that getLoginConfig() returns an object with getScene() and setForceBindPhoneByLogin(). I'm not adding a wrapper or a shim for the old names, because every other call site is being moved to the same API.

This is purely a rename, so none of the conditions change. The `resultCode != 1` branch, the `"1".equals` checks, the early return and the null check on channelUser all stay as they are. A test should drive an in-limit failure and assert that the retry receives the token and the configured scene. It should assert that a cancelled or dismissed login skips the callback. It should also assert that a channel user with forceBindPhone "1" sets the flag on the login config.